The security and settings Compose content classes, such as SecurityScreenLambdas, use callback interfaces with unclear names: pe.p_2 for two-argument content, pe.a_2 for no-argument click actions and pe.l_2 for one-argument change handlers. Code written against the standard Kotlin function types cannot take these objects or pass its own lambdas in without adapters. I want these content classes and the callbacks they hand to the screen composables typed as ordinary Kotlin Function0, Function1 and Function2. That would make the security and settings screens easier to reuse, call and read.

SecurityScreenLambdas implements pe.p_2, and its invoke switches on kind to pick a screen: the blacklist, chat password, logged-out, account cancel, screen-saver countdown, destroy-account code, lock time, security settings, or the two labeled password rows. In each branch it reads a remembered action from the composer, builds one of the activity's onCreate action objects or a SecurityNavAction when nothing is remembered yet, and casts it to pe.a_2 before passing it to a SecurityScreens or LockTimeComposables function. That cast is the only contract between the action object and the screen. A caller with a plain Kotlin () -> Unit cannot meet it, so this class and its neighbours sit outside the normal function-type world.

The fix is to retype things, not to change behaviour. SecurityScreenLambdas should implement kotlin.jvm.functions.Function2, and every (pe.a_2) cast becomes a Function0 cast. The same goes for the sibling content classes that share this pattern. DeviceLockContent and LockScreenSwitchContent also use Function0 for their actions, including the LockScreenSwitchContent constructor parameter. SettingsComposeLambda uses Function0 for click callbacks and Function1 where it used pe.l_2 for onChange and onClick, including the switchRow handler.

I considered two shortcuts the code seems to invite. One is to keep pe.p_2 and have it extend Function2. The other is to wrap each action in an adapter at the call site. The first leaves two names for one idea and still forces the pe types on anyone calling the screen functions. The second allocates a new wrapper on every recomposition, which defeats the remember-via-N/h0 pattern these branches rely on to keep a stable action object. Retyping directly keeps the remembered object as the thing the screen receives.

Because the casts are unchecked until run time, the real risk is an object that does not actually implement Function0. The comment on kind already warns that a kind that doesn't match object throws ClassCastException. After the switch, every action class also has to satisfy the new cast: SecurityNavAction, GroupMemberNavAction, UserSettingToggleHandler and the various ComposeActivity$onCreate$… action classes. They probably need to implement Function0 or Function1 now, and each one still needs a look. The same applies to the parameter types of SecurityScreens.blacklistScreen, chatPasswordScreen, loggedOutScreen, accountCancelScreen, screenSaverCountdownScreen, destroyAccountCodeScreen, securitySettingsScreen, labeledRow, switchRow and screenLockPasswordScreen, and of LockTimeComposables.LockTimeSetting and GroupMemberScreens.LabelTextButton. Otherwise the calls won't compile. I also need to confirm that invoke keeps the two-parameter shape Function2 expects.

Nothing else should change: the kind numbering, the composer change checks, the labels such as "登录密码" and "聊天密码", the divider between rows, and the SecurityNavAction codes such as 6 for the chat password. In SettingsComposeLambda the constant c_2.b0 flags and the Integer unboxing that throws on null stay exactly as they are. Any other users of pe.a_2, pe.l_2 and pe.p_2 elsewhere in the project need a search. Leftovers would compile fine and then fail the new casts at run time.

A test should create each content class and run every kind against a test composer, checking that no ClassCastException is thrown and that the expected screen function receives a Function0 or Function1. It should check that SecurityScreenLambdas and the siblings are instances of Function2. It should also check that the remembered action is reused across recompositions with an unchanged context, and rebuilt when the context changes, as the comment on the chat password row describes.